In Player, the private flag that records whether key 19 is being held is named as if it tracked a jump. What it really does is let advanceFrame chain another combo hit while in action state 3. The misleading name makes the combo logic hard to follow. The flag should be named for the attack it controls. The sprite-animation copy at the end of the class should also read cleanly, with no behaviour change.

Today holdingJump is cleared whenever key 19 is released, before the state switch, and it is cleared again on reset. handleKeyHold sets it only when key 19 is held in state 3. In advanceFrame, after comboStep++, the flag decides whether the combo continues: comboStep wraps to 0 when isMaxFrame() is true, the flag is cleared, and showAttackFrame(false) plays. Nothing here touches jumping, so the name misleads anyone reading the combo code. I'll rename it to holdingAttack at the declaration and at every read and write. Because the field is private, nothing outside the class should reference it, though I'll run a quick search to confirm.

The last method copies animation from a freshly created sprite into this.sprite through casts to AnimatedSprite on both sides. I want to drop those casts. That only compiles if the declared types of both the field and the local already expose animation, so I need to check their types first. If they don't, the casts stay.

Neither edit should change behaviour. A test worth keeping covers the combo path: hold 19 in state 3 and confirm advanceFrame chains and wraps at the max frame. Then release 19 and confirm it stops chaining. It should also check that the sprite swap still carries the animation across.